In the order list screen, the nested result list inside each order item shows white dividers between rows that keep getting thicker as the user scrolls up and down. Each row's divider should stay a single, consistent thin line however much the list is scrolled.

This is in the outer adapter's binding code in OrderListActivity. Every time an item is bound, it fetches the inner mRecyclerView from the holder, sets a LinearLayoutManagerWrapper, calls addItemDecoration with a HorizontalDividerItemDecoration, and sets a new DetailAdapter. Because outer item views are recycled, the same inner RecyclerView is bound many times. Each bind stacks one more decoration on top of those already there, so the divider spacing grows. Replacing the layout manager and adapter on each bind is harmless, but decorations accumulate.

My fix is to mark the RecyclerView the first time I add the decoration, storing a keyed tag under R.id.mRecyclerView, and to skip adding it when that tag is present. Using a keyed tag avoids clobbering any plain setTag use elsewhere. I could instead remove existing decorations in a loop before adding. That works too, but it builds a new decoration object on every bind for no reason. The layout manager and adapter still get set on every bind, since the list data changes per item. To test, I'd scroll far enough to recycle views, then check that getItemDecorationCount on the inner list stays at one.